Screens that only work for a signed-in reader cannot be exercised by the Robolectric tests today, because the shared test base has no way to put a logged-in account in place. Subclasses need a simple way to start from a real signed-up, stored account, so that account-dependent screens load and their first backend requests can be checked.

The shared AppTest base already starts a stub server and offers `until`, which runs the main looper until a condition holds, since the app's requests run on other threads. Nothing in it creates or stores an account. Screens opened by the new screens test probably read the stored account, and without one they would likely bail out or redirect instead of loading. Rather than writing a fabricated account straight into the database, I want a protected static `login()` that calls `HttpHelper.emailSignup` against the stub server. It then passes the reply to `DBHelper.saveAccoun`, which is the step the login flow probably performs, so the stored record has the shape the backend really returns.

Each call has to produce a fresh account, so the name combines an incrementing counter with `System.nanoTime() % 100000`. That way repeated calls, including across test classes sharing the server, are unlikely to collide on a duplicate name or email. A failure callback throws an AssertionError carrying the server's reply. I am not sure that error surfaces in the test thread, because the callbacks may not run on it. If it doesn't, the `until` wait on the reply simply never succeeds, and that is worth checking. The test should pin down that a screen needing an account opens after `login()`.